Our JSON models, including the stored search filter `MFilter` and many request, response and enum classes, map their fields and constants to wire keys through an annotation imported as `k7.c_2`. The name is unclear, and a reader cannot tell which serializer honours it or whether it keeps keys such as "guid", "lead_tracking_id" and "POST" correct. The models should instead use the standard Gson field-naming annotation. The JSON keys must stay exactly the same, so stored filters and API payloads keep reading and writing as they do now.

Right now `MFilter` and the other models put `@c_2("…")` on each property except `accountType` and `accountId` in `FcmTokenRegistrationInput`, and the enums put it on each constant, to pin the wire name. Several keys differ from the Kotlin names: "guid" maps to `uuid`, "token_type" to `type`, "postal_code" to `postalCode`, and the enum constants carry names like "my_homes" and "POST". So the key strings are the real contract. `c_2` is an unclear name, and it hides from readers and tooling which library reads these models. I want every model on `com.google.gson.annotations.SerializedName`, which the Gson parser clearly honours.

The swap has to be mechanical. Each `c_2` import becomes the `SerializedName` import, and each use keeps its exact string argument and use-site target. `DetailedItem` and `Features` use `@field:`, and they should keep it. The other data classes put the annotation on the constructor parameter, and the enums put it on each constant, as they do now. I'll also fix the KDoc on `AccountType` and `BatchRequestMethods`, since both name the annotation. In `MFilter` none of the seventeen keys changes, and the nullable-with-null-default shape stays as it is, so an absent key still leaves that criterion out of the Filter. `FcmTokenRegistrationInput` keeps `accountType` and `accountId` without an annotation, and `VersionResponse` keeps its `VersionStatus.NotSet` default.

I still need to check that Gson is a declared dependency of the module, and search for any leftover `k7.c_2` imports in files I haven't touched. A test should pin down that serializing an `MFilter` produces the same keys as before and that a JSON object missing some keys round-trips to nulls. It should also check that `AccountType.MY_HOMES` serializes as "my_homes", that `BatchRequestMethods.Post` serializes as "POST", and that "guid" deserializes into `UuidResponse.uuid`.